Deleting a report leaves the data of its custom fields behind. The texts, options, tree nodes and patent links of the report's fields stay in the database. Child rows whose field id happens to equal the report id may be deleted instead. Separately, selecting a report's fields decides which ones are type 6 from the wrong attribute. Both paths should act on each field's own id and type.

In deleteByReportId I build a query for fields with the given report id. Then I call this.list and throw the result away. The four child deletions (text, option, tree, patent link) all get passed the report id itself, not any field id. So each child service deletes by a field id equal to the report id, which is the wrong set of rows. The real fields' children are left behind once remove deletes the field rows. The fix is to loop over the listed fields and call each deleteByFieldId with field.getId(). The child cleanup must happen before remove(queryWrapper), because after that the list query comes back empty. A report with no fields just skips the loop.

In selectReportField, the collect list that drives the equals(6) check maps ReportField::getReportType. The check is about the field's own type, so it should map getType. The two lists stay index-aligned because both stream the same reportFields. Tests should cover two things. First, that deleting a report removes every child row of its fields and leaves rows of another field whose id equals the report id. Second, that a type-6 field gets the special handling.